The view model factories, PlayerViewModel_Factory among them, implement and take types with unclear names (d_2, a_2 from ih and nj) instead of the standard Dagger factory and javax.inject provider types. They should use the standard types, so the wiring is readable and works with normal Dagger-generated code.

PlayerViewModel_Factory implements d_2 and holds two a_2 fields, one for ContentManager and one for MediaLoader. Its comment says each get() builds a new PlayerViewModel and pulls the ContentManager first, then the MediaLoader, from their providers, with nothing cached. The names d_2 and a_2 are unclear. By how they are used, they are the factory contract and the provider contract. I want to switch to dagger.internal.Factory and javax.inject.Provider rather than keep aliases or wrappers. Wrappers would only move the confusion somewhere else. The fields, constructor and call order stay as they are, so behaviour should not change.

The same swap applies to the other view model factories in this package and to the mixed-mode factories in app.di2, such as InterceptorFactory and MixedDaoFactory. Any code that builds these factories with a_2 instances still needs a look, so that it passes Provider instances instead. Once nothing else refers to the ih and nj types, they can probably go. A test should check that get() returns a fresh PlayerViewModel on each call and asks each provider once per call.